The test helper that waits for a condition only runs main-looper work that is already due, because the looper's clock never moves forward. Anything the app posts with a delay, such as connection timeouts or retries, never fires. Tests of the chosen-hotspot screen and its model need those delayed tasks to run.

Right now `waitUntil` loops until a real-time deadline 20000 ms away. On each pass it calls `ShadowLooper.idleMainLooper()` and lets `AccessPoint.current` answer. With no arguments, that call only drains tasks due at the current looper time, so the clock stays frozen. Work posted with a delay is never reached. That matters for the new tests, which shorten `ConcreteWifiConnectorService.CONNECTION_WAIT_MILLIS` to 1000 and probably depend on a delayed callback on the main thread.

I don't want to run the looper to the end of all its tasks. That would jump straight to every pending delay, and a timeout could fire before the app's background threads have delivered their results. Instead I'll advance the clock by 20 ms each pass with `idleMainLooper(20, TimeUnit.MILLISECONDS)`. Delayed tasks then come due gradually, roughly alongside the real work going on. The doc comment needs updating to say the clock now moves. A test should pin down that a delayed path, such as a failed connection falling back to asking the user, completes inside `waitUntil`.